Guarded navigation in the fragments is written as a static helper call, Utils.tryNavigate(findNavController(), directions), at every call site. This is wordy, reads back to front, and is out of step with the Kotlin-extension style used elsewhere in the util package. Navigation should read naturally off the NavController, e.g. findNavController().tryNavigate(directions). The guard's behaviour must not change.

Right now each fragment, including PetDocumentDetailsFragment, imports com.bravobex.ui.util.Utils and calls Utils.tryNavigate with the controller as the first argument. Here that happens for the locked public-document switch, the share-premium button and the menu action that edits the document. The same pattern is repeated in many other fragments: name input, language law, partners gift feedback, promo codes, create event, vet plus member, web view, scan history and advantages. I want the helper to be a top-level extension on NavController in com.bravobex.ui.util. It should carry the same guard logic, so each call site becomes findNavController().tryNavigate(directions) and imports com.bravobex.ui.util.tryNavigate. The package already holds functions like observeResult, so this fits.

Keeping the static wrapper next to the extension would leave two ways to do one thing. I'd rather move every caller over. Then I still need to check whether anything else uses Utils, and either delete or slim that object. It is a mechanical change. Surrounding behaviour stays as it is, such as resetting publicDocSwitchLocked and tracking before navigating. A test should check that tryNavigate still swallows the failure when the action is missing from the current destination, and still navigates when the action is valid.